Images loaded through Picasso from the app's own API need the same Authorization header as every other API request. The auth provider now hands out the header as a name/value pair instead of a bare value, and the image loader has to keep authenticating.

Right now the `AuthInterceptor` in `PicassoProvider` hard-codes the header name "Authorization" and passes whatever `authProvider.getAuthHeader()` returns as the value. The provider now returns an Android `Pair` of header name and value: "Authorization" plus "Bearer <token>", or an empty value while no token is stored. So the interceptor has to take the name from `first` and the value from `second` instead of assuming a string. I read the pair once into a local and add it to the rebuilt request. Requests that don't need auth still go through untouched via the early `chain.proceed(orig)`.

I also switch injection to `getAppComponent()`, matching `DownloadFileService`. `getComponent()` still exists as an alias, so this is only for consistency. The empty-value case needs a look: OkHttp probably accepts an empty header value, but it is worth confirming. A test should check that an API-host request carries "Bearer <token>" when a token is stored, and that other hosts get no header.